Two tests in CarrierTest, one for SelectDriverAct and one for LookDriverAct, each spell out the same four-step toolbar search for owners named "江海". This duplicates the flow and makes it easy for the copies to drift apart if the search UI changes. The search steps should live in one shared place, and the tests should keep exactly their current behavior.

Both tests repeat the same sequence on the Host: tap "tv_right" to open the toolbar search, type the name into "et_search", tap "btn_search", then settle for 1500 ms. One copy runs while SelectDriverAct is showing, the other while LookDriverAct is showing. Each copy is followed by an assertion on the current activity and on the list count (2 in one test, 1 in the other). Since this sequence describes how the toolbar search works rather than what each test checks, I want it in a single static helper in CarrierTest that takes the Host and the search name.

I'm keeping the settle inside the helper so every caller waits the same 1500 ms before reading the list, just as both copies do now. I'm not folding in the post-search assertions, because the expected activity and count differ between the two tests. The helper is static and package-visible, and takes the name as a parameter so future searches can reuse it. The tests need no other changes, and their assertions stay the same, so any test failure would point to the search flow or the data.